In the web activity, the WeChat share helper takes a boolean parameter named `killWhat`. The name says nothing about what it controls, which is whether the share goes to Moments (timeline) or to a chat session. The read-list click handler also spells out `android.content.Intent` in full. Both should read clearly, with no change in behaviour.

ShareToWX builds a WXWebpageObject and a SendMessageToWX.Req. It then picks req.scene from its first boolean: true gives WXSceneTimeline and false gives WXSceneSession. Naming that flag `killWhat` hides its meaning, and anyone reading a call site has to open the method to learn what true does. I'm renaming it `toTimeline`, which states the true branch directly. I'm keeping the boolean rather than passing the scene constant itself, because that would mean touching every caller. Since it is only a parameter name, no caller changes and the scene logic stays the same.

In the tv_read_list case, the intent is written as `android.content.Intent`. I'm shortening it to `Intent`. That probably works because Intent is already imported or used unqualified elsewhere in the class, but I still need to check the import before building. There is no behavioural change to test; a quick check that both share buttons still land in the right WeChat scene is enough.